The shared root navigator's method names are vague and inconsistent: back, withActivity, navigateTo and hasRouteApp do not say clearly what they do. That interface is being renamed to clearer, verb-style names. Every feature navigator that delegates to it, including the Velobike card navigator and the transport settings navigator, must move to the new names so the project compiles. Each feature's behaviour should stay the same: close, collapse, opening apps, routes, the dialer and websites, and the route-app check.

VelobikeCardNavigator is a thin delegate. close() and collapse() both call rootNavigator.back(). openApp, dialPhone and openWebsite pass a lambda to rootNavigator.withActivity, so the work runs only when an activity is available. openRoute builds a RouteSetupArgs with the VELOBIKE routing source and calls rootNavigator.navigateTo(Screen.ROUTE_SETUP, ...). hasRouteApp() forwards to rootNavigator.hasRouteApp(). Once the root navigator's methods are renamed, none of these calls resolve, so this class, and TransportSettingsNavigator with its navigateBack(), have to be updated.

I'm swapping each call for its renamed counterpart and leaving the signatures and arguments as they are. back becomes goBack, withActivity becomes runWithActivity, and navigateTo becomes openScreenWithArgs. The lambdas still return Unit through the private static helpers, so the Kotlin-style callback contract is unchanged. I'm not adding a compatibility shim with the old names on the root navigator. Keeping two names for the same operation would defeat the cleanup, and there are few callers.

The hasRouteApp() delegation needs the most care. The root navigator's counterpart call becomes canGoBack(). On its face, "can go back" is not the same question as "is a route app available". I need to check what canGoBack actually computes before I trust that the Velobike card still shows or hides its route option correctly. If the meanings differ, this is a behaviour change and not a rename. Other navigators that use these methods probably need the same update, and a full build will find them. A test should mock the root navigator and verify a few things: close and collapse each trigger exactly one goBack; openRoute passes ROUTE_SETUP and args carrying the given points and the VELOBIKE source; the activity-based actions do nothing when no activity is supplied; and hasRouteApp reports whether a route app is available.